Tests that need a signed-in app have to repeat the whole HTTP login by hand: they build the login request with a provider token, wait for the answer, and store the uid and session the way the login screen does. The IM manager test already does this inline, and the new chat view-model tests need the same step. Tests should be able to sign in with a single call on the test runner, and the call should fail clearly when no login answer arrives.

Today ImManagerTest signs in on its own. It creates a LoginInfo with type 1 and the token "host-asha", subscribes to ApiRepository.INSTANCE.login, and collects the LoginResponse in an AtomicReference. It asserts through runner.waitFor with a 10000 ms limit, then copies uid and session into UserInfo.INSTANCE. ChatViewModelTest needs the same steps before every test, with a different token. Copying those lines again would spread the login details, such as the type value and the order of setUid and setSession, across several test classes. AppRunner already owns waitFor and resets UserInfo and AppInfo preferences for each test, so it is the natural place for a signIn(token) method that returns the LoginResponse.

Because this is a helper and not a test, it should not depend on JUnit's assertTrue. It throws an AssertionError reading "no login answer" when waitFor gives up, which still fails the test. Setup code that ignores the return value works, and tests that need uid or session can still read them. ImManagerTest then drops its LoginInfo, LoginResponse, UserInfo and AtomicReference imports and makes one call. The chat tests should pin down that after signIn("google-user"), a sent text is kept by the stub server under uid 30001. They should also check that a user who blocked that uid receives nothing.